Notification rows are keyed by an element type that is written everywhere as a bare number. Daily-focus reminders use 1 and evaluation reminders use 2, and this repeats across the broadcast receiver, view models, activities and tests. A reader can't tell what the numbers mean, and a typo would quietly make a lookup, insert or delete miss its rows. The kinds should be referred to by meaningful shared names, with no change in behaviour.

Right now, when NotificationEventsReceiver sends the daily notification, it calls getNotification on the notification DAO with element type 1 and the habit id. The evaluation path calls it with 2. ReminderViewModel, AddDailyFocusViewModel, both BookHabitsExplorationActivity classes (Kotlin and Java) and DailyFocusFragmentTest also pass 1 literally for daily-focus rows. The only thing tying these places together is a comment in ReminderViewModel noting that objectType 1 has to match across save, lookup and delete. That coupling is fragile.

I'll give the two values names on NotificationOperations: DAILY_FOCUS_NOTIFICATION for 1 and EVALUATION_REMINDER_NOTIFICATION for 2. The Java activity already imports that class, and the Kotlin callers other than AddDailyFocusViewModel already go through RoomDAOFactory.getNotificationOperations. So the constants belong next to the operations nearly every caller uses, rather than in a separate enum. An enum would also need a Room type converter and could disturb stored values. The numeric values must stay exactly 1 and 2, because existing rows on users' devices carry them.

Every caller has to switch over, including the placeholder Notification objects built inside defaultIfEmpty in both exploration activities. The receiver's placeholders and the one in getLastNotificationForHabit keep a literal 1 in the element-type slot, so those are worth a later look. Since the values are unchanged, the existing DailyFocusFragmentTest should keep passing once it inserts and queries rows through the constant. What it should pin down is that rows inserted with the daily-focus type come back from getNotifications for the same type.